The camera playback screen's click handler, and the listeners around it, call into the activity through opaque numbered static helpers such as access$2700 and access$3500. No one can tell from the call site what a button does, and the numbers break easily when the activity changes. Each button should call the activity's real behaviour by a readable name. What each button does must not change.

Today the click listener in Activity_CameraPlayRecord routes six buttons through numbered static helpers. The LED light button uses access$2700, play/stop uses access$2900, capture uses access$3000 and full screen uses access$3100. Both quality choices, fluent and HD, use access$3500. Why the names look like this is unclear, and they hide intent. In the same listener the quality branches already touch fields directly, such as qualityImage.setSelected and layoutMode, and they call updateOperatorLayout. So direct calls on this.activity are already the style in use. I'll make every call site work that way, calling toggleLedLight, togglePlay, capture, enterFullScreen and switchChannel. From how each is used, these are probably what the numbered helpers did.

The activity must expose these methods with at least package visibility, since the listener is a separate final class. The other listeners need the same treatment. handleCfgResult and sendFragmentMyBroadcast replace their helpers, and plain field writes such as hasPendingStart, isLoginPending and isPlaying replace others. I also need to check each numbered helper's body before deleting it, so nothing it did is lost. Both fluent and HD must still call switchChannel after updateOperatorLayout, in that order. A test should click each button and confirm the same effect as before: LED toggle, play/stop state, a capture attempt, full screen, and a channel switch with the right selected state on qualityImage.